The onboarding progress bar can show wrong percentages just after sign-up starts. The list of screens is built in the background, and while it is still filling, getProgressPercent may see a half-built list, or one being changed at that moment. Progress should be either unavailable (null) or correct against the full screen list, never computed from a partial one.

Right now the init block starts setup() on the io dispatcher, and setup() appends screens straight into the shared signUpScreens list one by one, with feature-flag checks and suspend points between them. getProgressPercent reads size and indexOf on that same list from any thread, with no coordination. That gives two problems. A caller can see a partial list, so the denominator is too small and an early screen can show a high percent. The list can also be mutated during a read, which may give inconsistent values or a concurrent-modification failure.

The fix is to build the whole list in a local mutableListOf inside setup() and then publish it once into the field with addAll under synchronized(this.signUpScreens). The read in getProgressPercent takes the same lock and returns the size and index together as a pair, so both come from one snapshot. I prefer this to locking the whole of setup(), because that would hold a monitor across suspend calls. With this change the list is either empty, so indexOf gives -1 and the result is null, or complete. The doc comment should stop saying "partial". A test should call getProgressPercent before setup finishes and expect null, then expect the exact values afterward, for example 100 for the last screen.